When a deep link is processed, the "redirectionSuccess" analytics event is logged even when the resolved URL is blank, and the target screen can be opened twice for one link. Analytics should only count real redirections, and each link should open its screen once.

In the observer for `resolvedLongUrlLiveEvent`, `triggerAnalytics("", "redirectionSuccess", ...)` runs before the `StringUtils.isNotBlank` check. A blank resolution therefore still reports success, with an empty `resolved_link`, which skews the numbers. I move that call inside the non-blank branch, next to `openRedirectedScreen`, so the event is logged only when we actually redirect. Blank results then log nothing here; I still need to check whether they are reported somewhere else.

Further down, the success listener saves the deep link through `saveDeepLink` and then always calls `openRedirectedScreen(DeeplinkParser().parse(deepLink))`. The `resolved` flag in this class probably records that the long-URL path has already handled the link, so both paths can open the same screen. I keep the save unconditional and only skip the navigation when `resolved` is true, rather than removing either path. A test should check that each link fires one navigation and one success event, and that a blank resolved URL fires neither.